Product lookups in the OneStore adapter can return an empty or partial product list when another thread refreshes the products at the same moment, so `getProduct` may fail to find a product that exists. Readers should always see either the old complete list or the new complete one. The Google client needs the same guarantee.

Today, `queryProducts` refreshes `products` inside a synchronized block, which can clear and refill the list. The filtering loop that builds `activated` runs after that block has ended. A second thread can therefore start a refresh while the first is still iterating, and the first thread then filters a cleared or half-filled list. I am moving the filtering loop and the `return activated` inside the same lock, so no reader ever sees a refresh in progress. I am keeping the step that copies into a new list, so callers still get their own list. The alternative is to rely on a copy-on-write list and iterate without the lock, as the Google client's comment describes. That avoids the exception from changing a list while iterating it, but the reader can still catch the list between the clear and the refill. So I am taking the lock in `GoogleIapClient` as well and updating its field comment to match.

While I am here, `getProducts` and `getProduct` name their flag `useCache`, yet they pass it as the second argument to `queryProducts(true, …)`. That second argument is probably the one the body reads as `onlyActivated`, so I am renaming the flag to match. Callers' behaviour does not change. A test should run a refresh and a `getProduct` on two threads at once and check that the lookup never misses a product that is present both before and after the refresh.